The location gate resolves its injected dialog manager and settings through an unclear helper with a bare numeric mode, and it imports KoinComponent from a package path that the other Koin components don't use. Readers can't tell how these lazy values behave. It should use plain Kotlin lazy and the shared Koin interface.

LocationGate implements KoinComponent and builds two Lazy fields, dialogManager and settings. Each passes mode 3 and a provider to k5.b_2.G. That helper maps mode - 1 onto the LazyThreadSafetyMode values, so 3 is NONE. The number hides that. The import also comes from org.koin.core.component, while the neighbouring dialog fragments now implement org.koin.core.KoinComponent, so this class needs to point at the same interface. I am calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. This keeps the current unsynchronized behaviour, which matches what the other fragments are switching to. I am not using the single-argument H helper, because that one is synchronized and would change semantics.

The providers still receive (this, null, null) and resolve from Koin on first read, not at construction. I still need to check that the org.koin.core.Koin import matches the Koin version in use. A test should confirm that construction does not touch Koin and that the first navigate call resolves both values once.